The object selection list sometimes comes up empty or fails to float the currently selected object to the top. When the fetch branch is skipped, no query runs at all. When the selected value is an 18-character Id, the pinning comparison with 15-character Ids never matches. Both cases should work.

Inside the outer branch, the code only runs `fetchAsyncTask.execute(fetch)` when its inner condition holds. If that inner condition is false, it falls through and does nothing: `queryObjects(queryStr)` is never called, so the list is never filled. The outer else branch already calls `queryObjects(queryStr)` directly. I'll add a matching else on the inner if so every path ends in a query. The fetch path probably queries from its own callback, so it should not query twice.

In the ordering clause, `SUBSTR(Id, 1, 15) = ?` compares a 15-character prefix against the whole bound `currentlySelectedStr`. For an 18-character value that can never be equal. The comment says it mirrors a Java `regionMatches(0, ..., 15)` check, which compares only 15 characters on each side. So I'll truncate the parameter too, with `SUBSTR(?, 1, 15)`. That keeps the single bound parameter and works for both 15- and 18-character input. Tests should check that a selected 18-character Id is sorted first against a stored 15-character Id and the reverse, and that the skipped-fetch path still fills the list.